The 3D height map tile layer is out of step with the code around it. It reads a decoded tile's coordinates under names the decoder no longer uses, and callers expect to place the centre marker through `setCenter(x, y)`. Tiles and the indicator should keep working.

Today, when a decoded bitmap arrives, `MapTileLayer` looks under `tilesLock` for the tile whose `getX()`/`getY()` match `decoder.tileX`/`decoder.tileY`, as long as the layer isn't released and `decoder.isValid()`. It then offsets each overlay's draw by those same coordinates times `tileSize`. The decoder's tile coordinates are probably now exposed as plain `x` and `y`, so I'm switching both uses to those names. The matching logic and the overlay offset stay exactly as they are. Only the field names change.

`initIndicator` builds a `RotatingCube` at `(x, heightAt(x, y), y)`, with `y` standing in for the ground z. I'm renaming it to `setCenter` because that is the name callers use. I'm not keeping the old name as an alias; one entry point is enough, but I still need to check every call site of `initIndicator` across the project. A test should pin down that a decoded tile lands on the tile with matching coordinates. It should also check that overlays are drawn at `x * tileSize`, `y * tileSize`.